The mask video UI data type now lives in the app's own video-mask package, and its fields are named differently. The frame-replacement action still casts to the old UI data class and no longer lines up with the component it updates. It has to target the current type so frame replacement keeps working.

ReplaceFrameAction is a Function1 that casts its argument to MaskVideoComponent.UiData. It passes that object, together with frame and frameIndex, to PatchProxy.applyObjectIntObjectWithListener under the id "42", and returns early if the proxy gives back anything other than the PatchProxyResult.class sentinel. The UI data class has moved to ValmeDexMaskVideoComponent.VideoComponentUiData in app.valmedex.videomask. The sibling actions (ApplyVideoResultAction, SetNameAction, AddFramesAction and the others) are all moving to that type as well. Leaving this one on the old class would make it the only action still on the removed type, so the cast has to change along with the import.

Unlike ApplyVideoResultAction or ApplyMaskDataAction, this action probably touches no renamed field such as title or needDoubleSeekVerification. I still need to check that the rest of its body, which replaces the frame at frameIndex and turns on looping and autoplay, only uses members the new class still offers. The proxy id "42" and the sentinel check stay as they are. A test should invoke the action on a VideoComponentUiData and assert that the entry for frameIndex is replaced and that looping and autoplay are turned on.